Forms built as applets ignore the vertical grid setting: the grid step in both directions follows the horizontal option. Non-visual components read back from a saved form also don't know which form owns them. The grid should follow both settings, and reloaded components should be tied to their form.

In XFFormApplet the grid field is built as GridInfo(XFDesignOptions.gridX, XFDesignOptions.gridX). The vertical step is therefore always the horizontal one, and a user who sets a different gridY never sees it. The second argument should be XFDesignOptions.gridY. The same copy-paste slip sits in the other form and container classes (XPanel, XPanel3D, XFFormDialog and the other form class), so those get the same fix. The grid image is drawn from gridX() and gridY() separately, so a rectangular grid should then paint correctly.

When a form is loaded, each non-visual component is created with Class.forName(cn).newInstance() and then told to loadFromStream. It never learns its owning form, although the components already expose setParentForm. I call setParentForm(this) before loadFromStream rather than after, in case loading needs the form. A test should load a saved form and check that the reloaded components report this form as parent, and that a grid with different X and Y steps keeps both values.